SpecHomePageReportClickListener imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on onClick. That is a JDK-internal type the Android toolchain does not provide, so the class may not build. The listener should compile cleanly and keep forwarding clicks to the activity's report handler.

Today the listener keeps a final SpecHomePageActivity reference and, in onClick, passes the clicked view straight to activity.onReportClicked. The trouble is the import of java.lang.invoke.LambdaForm$Hidden and the annotation of that type on onClick. LambdaForm$Hidden is JDK-internal, not part of the Android API. The annotation does nothing for a click listener and can keep the class from compiling against the Android SDK. The fix is to drop both the annotation and the import and keep the plain @Override.

I am not swapping in a different annotation, because nothing here needs one. While I'm in the file I'll expand the class Javadoc to say that the listener forwards clicks and holds only the activity it was created with. I'll also add a short comment in onClick noting that the view is passed through unchanged. Other classes may use the same internal annotation, so a search for LambdaForm$Hidden across the project is still worth doing. A test should check that a click calls onReportClicked exactly once with the same view instance.